The weather widget's default config is typed as an HTTP status-line class from okhttp, and its search-line enabling manager field is typed as an unrelated time helper built with 24. The types should reflect what they are: a widget default config and a search-line enabling manager.

Today WidgetWeatherDefaultConfig extends okhttp3.internal.http.StatusLine. Its super call passes a line count of 3 and three single-element lists: weather fact, hourly and interval. Its mSearchLineEnablingManager field is declared as org.threeten.bp.LocalTime$1 and built with the argument 24. Neither type has anything to do with widget layout or search lines. Nothing in the surrounding code suggests a network status line or a time type is really meant. The widget base class WidgetExtInfoProvider stores its mDefaultConfig as a StatusLine too, so the wrong type runs through the whole widget path. I want a proper widget-ext default config type to extend, and the field typed as a SearchLineEnablingManager.

The base type has to change everywhere together. WidgetExtInfoProvider's field and constructor change. SearchLibWidgetInfoProvider's constructor changes. SearchLibInitRunnable builds the plain default config with 2 and DEFAULT_WIDGET_ELEMENT_IDS, so that construction changes as well. The constructor shape (count, list of lists) stays the same, so the super call is unchanged.

I drop the meaningless 24 and construct the manager with no arguments. Whether it needs any setup is still worth checking.

A test should confirm the weather config builds with 3 and the three element IDs in order. It should also confirm WidgetExtInfoProvider's layout rules still accept it: at most 4 lines, 1 to 4 ids per line.